The AI customer service pretends to do more than it can. It keeps a rolling buffer of business log lines, a chat id, TTS settings and listeners, yet the AI server is out of reach and its only real caller is the RN storage action. Strip it down so each call either logs or does nothing. The storage test currently proves its point by reading that log buffer. It should instead check what storage actually promises: a stored value can be read back, and an empty action is refused.

Today StorageNativeApiTest runs a "set" of key k to "[1,2]" and then an empty action. It expects two answers, codes 0 and -1. It also casts Common.getService(IAIService.class) to AIServiceImpl and checks that the second-to-last entry from getLogMsgs ends with "action=set,key=k,value=[1,2]". So the test leans on the AI service keeping log lines in memory. Once AIServiceImpl only writes each appendLogMsg line to Log.i, with no buffer and no getLogMsgs, the test won't compile. And it never showed that storage stores anything anyway. Probably nothing else reads getLogMsgs, but the log record screen the old doc comment mentions still needs a look before the buffer goes.

I could keep a small buffer just for the test. That would tie a storage test to the AI service's logging, which is a side effect. It is better to test the storage contract directly. I'll add a "get" of k between the set and the empty action. That makes three answers: the set gives code 0, the get returns "[1,2]" as the "value" entry of the answer's "data" map, and the empty action gives -1. A small helper can reach that map by taking answer[0] as a ReadableMap, calling toHashMap, and reading "data". It needs an unchecked cast. The value goes in as a plain string and must come back as exactly the same string, not parsed as an array.

The IAIService, AIServiceImpl and assertTrue imports go, and java.util.Map comes in. The test gets a name that says what it checks. The once-per-process Common initialization with the "guagua" tag stays as it is, so the storage action still finds its services.